The static field in FragmentMore_New that holds the mission id picked from the mission list has a garbled name, itemopsitionfmorenew, that says nothing about what it stores. It should read clearly as the selected mission's id wherever it is set or read, without changing behaviour.

Right now FragmentMore_New keeps a public static String, itemopsitionfmorenew, defaulting to "31". The click listener in showMissionList sets it from missionIds[position] before showing FragmentOurMission. FragmentOurMission then reads it when building its request and sends it as mission_id. The name looks like a misspelled "item position", so it is misleading: the field holds a mission id, not a list position. The Javadoc on it already says as much. I'll rename it to selectedMissionId so the name matches that comment.

I'm keeping the static-field handoff as it is. Passing the id through fragment arguments would be cleaner, but it would change how FragmentOurMission gets its data, and this task is only about the name. The rename has to reach the click handler, the method comment that names the field, and the reader in FragmentOurMission. I'll also search the project for any other reference. Because the default value and the assignment stay the same, picking a row should still send that row's id as mission_id, and the "31" default still applies if nothing was picked.